The shared test helper that boots the app like a phone is too thin for end-to-end widget tests. Restarting the service only works once, because each restart looks for a fresh start request that the app has not sent again. The list of overlays includes any window the app shows, such as dialogs, so a test asking "how many widgets are on screen" gets the wrong count. Tests also have to repeat the same clicking, waiting and touching steps by hand. The helper should support restarts, count only the app's own overlay views, and make these interactions one-liners.

Right now `startService()` asks the shadow application for the next started service intent each time it runs and builds a new `MyService` from it. The first call, from `start()`, works because `MainActivity` has just started the service. Any later call, which is how a test would simulate the service being killed and started again, finds nothing queued, since `getNextStartedService()` consumes the intent. So I want `start()` to take the intent once, right after building the activity, and keep it in a `serviceIntent` field. `startService()` then reuses that field and no longer needs the `Application` lookup. Replaying the same intent matches what the system does when it restarts a service that asked for its intent to be redelivered, and it keeps later restarts from depending on whatever the app happened to start since.

`overlays()` currently copies every view that `ShadowWindowManagerImpl` holds. The new widget test shows the progress dialog during generation. That dialog's window, and probably toast windows too, would land in that list, so a check that exactly one overlay exists after pressing add would count framework views. I'll keep only views whose class sits in the same package as `Phone`, which is the app's package, so a `ShibaLayout` counts and framework decor views do not. I'm comparing `getPackage()` by identity. That should hold because test and app classes probably share one class loader under Robolectric. If that ever stops being true, I can switch to comparing package names. The "oldest first" order is unchanged, because I iterate the shadow's list in order.

For interaction I'm adding `click(id)`, which finds a view on the main screen, calls `performClick()` and idles the main looper so posted work runs. `idle(ms)` advances the main looper by a given time, for things like the dialog's one-second tap lock and animation frames. `touch(view, action, rawX, rawY)` builds a `MotionEvent` with the current uptime, dispatches it, recycles it and idles. `tap` sends a down and then an up at the same point. The coordinates go in as the event's x and y. I'm assuming Robolectric reports those as raw coordinates too, which I still need to check against how the overlay reads `getRawX`/`getRawY`.

The tests should pin down a few things. Adding one widget must leave exactly one overlay even while a dialog is up. Restarting the service twice must work without the activity starting it again. Clicks on radio buttons and checkboxes must show up in the resulting `ShibaSettings`. Timing-dependent behaviour should be driven only through `idle`.